The marketplace can open an owned book, but the reader screen has nothing behind it. Its screen model cannot be obtained, and nothing keeps a book's file on the device. Owned books should open in the reader with their settings preserved and an offline copy that can be downloaded, so they can still be read without a connection.

The marketplace Koin module already provides the library repository, `LivresViewModel` and `LivresHandler`. Nothing in it provides the reader's screen model or a store for offline copies. So when the reader screen asks Koin for its model, resolution probably fails. The new `LivresStore` keeps `livres/{id}.ebx` and `livres/{id}.version` under the app's files directory, so it needs an Android `Context`. I register it as a `single` using `androidContext()`, which means importing that helper here as the files module already does. One store is enough because it only wraps a directory.

`LiseuseModel` holds per-screen state, so it should be a `factory` and not a `single`. Otherwise a second book would reuse the first book's state. It takes three dependencies resolved with `get()`. They are probably the repository, the store and the `PreferencesManager` now bound in the files module for the reading settings. The constructor's parameter order still needs checking. The test should open an owned book, change a setting such as the text size, and confirm that the copy downloads and is stored.